The wallpaper engine decides whether to follow launcher page scrolling from a separate "parallax disabled" setting, not from the fixed/scrollable size mode the user picks. The size mode should drive this instead, so a fixed-size photo stays put and a scrollable photo scrolls with the pages.

In two places the engine sets offsetNotificationsEnabled from the negation of PreferenceHelper.getInstance().isParallaxDisabled(). One is where it marks the live wallpaper active, posts ActiveStateEvent and reads the tap actions. The other is the ScreenStateEvent handler, which also calls setOffsetNotificationsEnabled and renderer.refresh(). The size mode the crop screen and settings work with is stored under "live_wp_is_size_fixed" and exposed as isSizeFixed(), whose doc says fixed size shows the photo at screen size and scrollable follows the launcher pages. So offset notifications should be on exactly when the size is not fixed. I swap both reads to !isSizeFixed() rather than keeping a second parallax flag, which could disagree with the chosen mode.

isSizeFixed() reads through the context that register() stores. AppInitializer sets it, and the engine probably calls AppInitializer before changes; I still need to confirm the context is set before the activation path runs. Any other remaining isParallaxDisabled callers need a look too. A test should check that with the fixed flag true offsets stay off after a screen-state event, and with it false they turn on.